The leads list filter sheet does not build against the event bus and list-container APIs the rest of the app now uses. Its cancel and done actions post filter events through a call the bus does not offer. Its type and status lists reach their inner RecyclerView through a getter-style call that the other filter and pinned views no longer use. I want this view to compile and behave as before: cancel restores the saved choices and posts the empty cancel event, done posts the current choices, and both lists keep their dividers, non-nested scrolling and adapters.

Right now the filter view sends its events with EventBus2.getInstance().post(...) in two places. One is the cancel handler, which restores savedTypePosition, savedStatusPosition and savedPinned and then posts a LeadsListFilterEvent with every field null, pinned false and the last flag true. The other is the done listener, which builds an event from the selected keys and labels, the pinned switch and a false last flag. Everywhere else, typeRecycler and statusRecycler are reached through getRecyclerView(), which is used to turn off nested scrolling, add a DividerDecoration and set a new SettingAdapter in setStatus, setLeadsListType, bindTypeAdapter and bindStatusAdapter.

The cause is that the neighbouring files treat EventBus2 as an alias for org.greenrobot.eventbus.EventBus. That class gets its shared instance from getDefault(), not getInstance(). LeadsAnswersListView already moves to EventBus2.getDefault().post, and InvoiceAndOrderListSettingCustomView does the same for its cancel and done events. The containers are also read as a Kotlin property: PinnedLeadsView uses leadsContainer.recyclerView, and the invoice/order sheet switches from firstList.getRecyclerView() to firstList.recyclerView. This file should follow that pattern so it resolves the same way.

I'm keeping this to a mechanical rename: getInstance() becomes getDefault(), and each getRecyclerView() becomes the recyclerView property. I'm leaving the event payloads, the adapter rebuilding and the setNestedScrollingEnabled(false) calls alone, even though the setter could be written as a property too. Going through the same default bus matters because the subscribers that handle LeadsListFilterEvent probably register on getDefault(). If the post went to a separate bus instance, the events would never arrive. I still need to check that this file imports greenrobot's EventBus under the EventBus2 alias, as the other files do. If it uses an older in-house wrapper, that import has to change as well.

Edge cases stay as they are. Cancel still posts after restoring the adapters' selected positions. Done still posts its event through also, so the expression returns the same object it posted. For row 0 the selected key is still null, as the existing comment says. Each bind still makes a new SettingAdapter, which drops any earlier selection in favour of the position passed in. The dividers are still added only once, in init, so rebinding adapters doesn't stack them. Any other callers of getRecyclerView() on the container class elsewhere need the same update. Any other getInstance() calls on the alias need it too.

A test should check that tapping done delivers one LeadsListFilterEvent to a subscriber registered on EventBus.getDefault(), carrying the selected type and status keys and labels, the pinned state and a false last flag. It should also check that tapping cancel restores the saved positions and posts an event with null fields, pinned false and the last flag true. A simple view test can confirm that both lists end up with their SettingAdapter and a divider decoration attached.